The class `articles.Article2` is poorly named. It actually models an article image, meaning the picture, video thumbnail or link image placed in an article's header. Readers of the feed holders and the PDF image loading code can't tell that from the name, so it should get a name that says what it is.

Today `TitleImageHolder` overrides `getImageLayoutParams(width, bestImage: Article2)` and just returns the image view's layout params. The parameter's type is the opaque `Article2`. Several types derive from it: `VideoHeader`, `LocalTopImage`, `LinkArticle2` and `ArticleRef`. It also flows through `ArticleFlowHolder.loadTopImage`, `PreviewLayoutRunnable`, `PdfImageLoaderModel`, `ItemClickListener` and the nested `ArticleBuilder` used in `TextElementHandler`. All of them treat it as an image with a rect and dimensions, so renaming the class to `ArticleImage` says what it actually is.

This is a pure rename, and I'm not touching behaviour. In this holder that means swapping the import and the override's parameter type. Overrides have to match the base signature in `ArticleFlowHolder`, so the base class, every subclass override (including `DetailedArticleHolder`, the Java `ArticleCardHolder` and `ArticleViewHolder`) and every subtype must switch in the same change. Otherwise compilation breaks. Parameter names like `article2` and the class `LinkArticle2` can stay for now. There is no new logic to test, so a clean build plus the existing feed and top-image tests should be enough.